The custom dialog's builder has no way to control how the message text is aligned, so every caller gets whatever alignment the layout defines. Some dialogs need the message aligned differently, for example left-aligned or centered, and callers should be able to choose this per dialog while existing dialogs look exactly as they do now.

Right now CustomDialog.Builder collects the title, message, icon visibility, cancel flags and layout id, then sets the message text and toggles its visibility when it builds the dialog. Alignment comes only from the layout, by default R.layout.custom_dialog, which probably fixes one gravity for all uses. I'll add a builder setter that takes an android.view.Gravity value, keep it in a field, and apply it to messageTv when the dialog is built.

The field starts at -1 as a "not set" marker, and gravity is applied only when it differs from -1. That way the layout's own gravity survives for callers who never call the setter, and also for custom layouts given through layoutId. I'm not defaulting to Gravity.LEFT or CENTER, because that would change existing dialogs. Gravity values are non-negative bit flags, so -1 can't clash with a real value. Gravity is applied only inside the existing null check on messageTv, so layouts without that view are unaffected. The new method goes below the Javadoc that belongs to setIconVisibility, so that comment ends up on the new method's side rather than staying attached to setIconVisibility.

A test should check two things. A dialog built without the setter keeps the layout's gravity. A dialog built with, say, Gravity.LEFT puts that gravity on the message TextView.